The switch to the no-connectivity vehicle screen in BaseActivity does not clear the existing task as intended. Screens from before the connection loss can stay in the back stack, so pressing back may return to them. The no-connectivity screen should start as the only screen in a fresh task.

The method in BaseActivity builds an Intent for VehicleActivityNoConnectivity and copies over the extras of the current screen's intent. It sets the flags to FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_REORDER_TO_FRONT, then starts the activity with a custom enter transition. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear is ignored, the new screen lands on top of the existing stack, and back navigation can reach the stale screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I'm keeping REORDER_TO_FRONT and the extras copy as they are, so the change stays narrow. I'm not calling finishAffinity() by hand, because the flag pair is the documented way to do this. The task affinity and launch mode of VehicleActivityNoConnectivity probably deserve a quick check, since they decide which task gets cleared. A test should check that once this screen starts, it is the only activity in its task and pressing back leaves the app.